Iterating a CharRope today yields its raw characters one by one. CharRope is meant to act as a JSON object, like constraintlayout's CLObject, so iteration should walk its entries, each a name/value key, in order. Callers need this to read parsed layout objects.

CharRopeIterator holds a source CharRope and an index, and hasNext compares the index against source.chars.length. Its next returns source.chars at that index and then increments it. That matched the old CharBase, which was only a char holder. Now CharBase becomes a container on top of JsonElement. Its ordered items list holds the elements, and for an object those elements are Key entries. Walking chars would hand back the element's text characters, not its entries, which is not what CLObject's iterator gives.

The fix is to bound hasNext by items.size() and return items.get(index++) from next. I am keeping the NoSuchElementException thrown when next is called past the end. I am also keeping the raw Iterator type, since items is a raw ArrayList. CharRope.iterator still sets the source. I should probably check that it starts the index at zero.

Tests should cover three things. An object with several keys iterates them in insertion order. An empty object reports no next. Calling next past the end throws.